The `action()` extension on `EventInviteStatus` computes which command applies to an invite status (remove, invite, or none), but it returns nothing, so callers cannot use the result. It should return that command, or null when no action applies, so the UI can wire it up.

Right now `action()` is declared with a block body and no return type, so the `when` over `SelectedForInvitation`, `WaitingForInvitation`, `Invited` and `Locked` is evaluated and then dropped; the function returns Unit. The branches already pick `this.remove`, `this.invite`, or null, so the intent is plainly to hand back a nullable command. That silent discard is the whole bug.

The smallest fix is to make it an expression body and declare the return type as `Command?`, rather than keeping the braces and adding `return`. That also makes the compiler check that `remove` and `invite` are actually `Command` values, which I still need to confirm in the props definition. Because `when` is used as an expression, it must be exhaustive. It already covers all four status cases. Callers that ignored the Unit result still compile, though I should probably look at whether any of them should now use the command. A test should check that each status maps to the right command: the remove command for selected, the invite command for waiting, and null for invited and locked.